When a key sync applies several changes and the server takes some but cannot be told about another, the fallback write to auth.json undoes the changes the server already accepted. After any mix of successes and failures, auth.json should reflect every synced change, additions and deletions alike.

Right now, in the loop over entries, `newAuth` is only touched when `tellServer` returns false. In that case the key is put into or removed from the copy and `newAuthDirty` is set. So the copy holds only the failed changes on top of whatever was read at the start. Once anything fails, the copy is written directly, and every change the server accepted earlier in the loop is missing from it. That write probably overwrites what the server stored and brings back stale or deleted keys.

I'll make `newAuth` follow every change, both puts and removals, and set `newAuthDirty` only when `tellServer` fails. Then any direct write carries the full set. If everything succeeds, nothing is written, as before. I could instead re-read auth.json just before writing, but that adds I/O and a race with the server, so I'm not doing that. Tombstones for keys that are absent still do nothing. A test should run one successful entry and one failing entry, for both a key write and a deletion, and check that auth.json ends up with both outcomes.